When an order is saved, the auto-fill step fills version, process route, BOM and production department from the store. It does not yet set the status fields (plan, task, business, pick status) on every tree entry row. They should all default to A, so rows do not stay without a status.

The j23-ordersave example already proves that the save-after auto-fill copies manuversion, processroute and bomid onto treeentryentity[1] and sets producedept. It also proves that the call then fails because MO4 has no production transaction type. What it does not cover is the status columns. From the need, I take it the fill today either skips planstatus, taskstatus, bizstatus and pickstatus, or sets them only on some rows. The result is that a multi-row order saves with empty statuses on later rows. The fix belongs in the per-row fill loop, so that every tree entry row gets A for all four fields, not only the first row.

I'll widen the existing test instead of adding a new one. The same run should show treeentryentity[2] with all four statuses set to A, side by side in that order. Checking row 2 pins down that the fill is not limited to the first row. The transaction-type failure message must still appear, because filling the statuses must not hide that check.